Several places that store integer values into integer-typed row columns (the status code in `embeddedObjects` and the workflow id or auto-resume interval in `attributeValueInt`) first cast them to `long`. These values should be passed straight through as `int`. That keeps the calls consistent with how those columns are typed and avoids clutter or type mismatches.

In `JobManager`, the code sets `row.embeddedObjects` from `ProcessStatus.RUNNING.toInt()` and from `activityContext.getStatus().toInt()`. It sets `optionsRow.attributeValueInt` from `workflow.getWorkflowId()`. `WorkflowManager` does the same with `getAutoResumeInterval()`. Each of these casts its value to `long` first, which probably matched an older `long`-taking setter on the column type. The column setters are probably being changed to take `int` in other files. If so, the `long` casts become at best noise and at worst a compile error, because a `long` will not narrow to `int` implicitly.

I'd rather drop the casts than add a `long` overload to the column type. The sources already produce `int`, so nothing is widened or truncated. I still need to search the project for other setters on these columns that cast to `long` or pass real `long` values, since those would now need attention. A test should save a job row and a job-options row, read them back, and confirm that the status code, workflow id and auto-resume interval round-trip unchanged.